When furigana readings are laid out over a line, the last two readings can still overlap or crowd each other even though every other neighbouring pair is kept apart. Each pair of adjacent readings, including the final pair, should be separated so the text stays legible.

The layout builds a constraint system A·x ≥ b over reading positions. Row 0 keeps the first reading inside the left edge, and the last row keeps the final reading inside totalWidth. The rows in between say that reading i must sit at least half of each width away from reading i−1. Both the A loop and the b loop stop at length − 2, so row A.length − 2 and b[b.length − 2] stay zero. That leaves the last pair of readings with no spacing constraint. Running both loops to length − 1 fills every middle row. The indices still fit: readings.get(i) and A[i][i] only reach the last reading, and the last row is still set separately.

The penalty optimizer has a matching bug. penalizedObjective sums violations over coeffs.length rather than over matrix rows. The matrix probably has one more row than there are coefficients, so the final constraint would be skipped. It needs to loop over matrix.length. A test with three or more readings should check that the last two are spaced apart, and a single-reading case should be checked as well.